The drag-direction code in the base message toast view uses a bare 0 for "no direction chosen yet". It appears as the default of mDirection, as the reset on touch down, and as the value returned below the move threshold. Only a comment on the MoveDirection object ties that 0 to UNKNOWN, so readers have to trust the comment. The intent should read directly from the code.

The poll executor setup also has a redundant interface cast. I'd like this cleaned up with no change in behaviour: same thresholds, same direction detection, same countdown lifecycle.

Right now mDirection starts at 0 and ACTION_DOWN resets it to 0. judgeMoveDirection returns 0 when the distance from the down point is under mMoveDistance, so the next move event checks again. MoveDirection already defines UNKNOWN = 0, and its comment says it "must stay 0" because of these literals. That coupling is the real problem. The constant exists, but the code bypasses it, and the comment stands in for a link the compiler could enforce.

I'll use MoveDirection.UNKNOWN in all three places: the field default, the reset in the touch-down branch, and the below-threshold return. I'll also reword the inline comment in judgeMoveDirection to talk about UNKNOWN instead of 0. Once nothing depends on the numeric value, the "must stay 0" warning on the constant goes. I'll replace it with a plain description: no direction chosen yet, the default of mDirection, and what judgeMoveDirection returns below the threshold. I'm not renumbering the constants. UNKNOWN stays 0, HORIZONTAL stays 1, and the other values keep theirs. Renumbering could matter to any caller that compares against raw ints, and I haven't checked every use.

In the mAniPollExecutor initializer, bindLifecycle gets this@BaseMessageToastView cast to IRecycleView. The class extends YYFrameLayout, which is probably already an IRecycleView, so the cast adds nothing. I'll pass the view directly and drop the IRecycleView import. If the compiler picks a different bindLifecycle overload without the cast, that would change behaviour. I need to confirm it still resolves to the same one.

Tests should pin down three things. A fresh view reports UNKNOWN. ACTION_DOWN resets the direction to UNKNOWN after a previous drag. A move shorter than mMoveDistance returns UNKNOWN and leaves detection open for the next event. Also, the countdown executor should still be tied to the view's lifecycle. The MessageToastView subclass is getting similar tidy-ups alongside this, but nothing in this class depends on them.